The game-over overlay's dimming rectangle is sized from the raw window dimensions, while the rest of the screen is sized from the game's own width and height. On some displays it may not cover the view exactly. Its shape renderer is also never released when the screen is disposed, so each visit leaks GPU resources.

In GameOverScreen's render, the translucent black backdrop is drawn with the rect covering 0,0 to Gdx.graphics.getWidth() by Gdx.graphics.getHeight(). The other layout code works in Settings.getWidth() and Settings.getHeight(). If Settings reports something other than the raw backbuffer size, for example a virtual resolution under a camera projection, the overlay probably under- or over-covers the view. I use Settings for both dimensions so the overlay matches everything else. EscapedScreen and PausedScreen have the same pattern and get the same fix.

Separately, dispose() clears input listeners and handles ads but never calls sr.dispose(). A ShapeRenderer owns a mesh and shader, so it leaks each time the screen is thrown away. I add the dispose call next to the listener clearing. I still need to check that sr isn't used after dispose() runs. A test should check that the backdrop spans exactly the Settings dimensions and that disposing the screen releases the renderer.